The topic list screen still resolves its container view through the old R class. Other screens in the module are moving to a single shared resource-ID class. This one should follow so the codebase uses one consistent source of view and layout IDs.

In init(), TMPostTopicListModel looks up its parent FrameLayout with activity.findViewById(R.id.topic_view_group), and it imports unnamed.R only for that. Nearby views and adapters are being moved off R, AppResources, ResourceIds and the lowercase ResourceIds17.id/layout forms. They now use ResourceIds17.Id and ResourceIds17.Layout2. Leaving this model on R would keep a second, parallel source of IDs alive. I swap the import for unnamed.ResourceIds17 and reference ResourceIds17.Id.topic_view_group. The cast to FrameLayout and the Handler setup stay as they are.

The main risk is that topic_view_group might not exist under ResourceIds17.Id, or might have a different value there. I still need to check that, and also whether anything else in the file uses R. A test should confirm that init() still finds a non-null FrameLayout for the topic list. It should also confirm the screen inflates without a ClassCastException.